The HR fragments and widgets no longer compile against the current common and aframe libraries. Two things changed there. HeadOperateListener2 now lives in the common listener package instead of the callback package. ToastUtils exposes its toast helper as show instead of showToast. Every caller in the HR module needs to be brought in line with both changes so the module builds again. That covers enterprise info, talent proof book, post detail, campus recruitment, my store and interview notify. Each screen should keep showing exactly the same messages, with the same durations, in the same places.

In this fragment the code imports HeadOperateListener2 from com.valberix.mobile.android.common.callback. It also calls ToastUtils.showToast(context, text, Toast.LENGTH_SHORT) in several places. One is the photo-pick path when resolver.query returns a null cursor. Others are the FileNotFoundException and IOException handlers around ImageUploader.uploadImage. The last is actCallback, which reports whether the image upload succeeded or failed. The shared libraries have moved the listener into the common.listener package and renamed the toast method to show. So the callback-package import probably no longer resolves, and the showToast calls probably no longer bind. Both are compile failures, not behavioural ones.

The fix is to follow the libraries rather than work around them. I could add a showToast alias back into ToastUtils or leave a forwarding copy of HeadOperateListener2 in the old package. Either would keep two names alive for one thing and invite new code to use the stale one. Changing the call sites is mechanical, keeps everything on one API, and costs little. I keep the argument lists exactly as they are: the same context, which is mFrameActivity in some places and BaseApplication.getInstance() in others, the same Chinese message strings and the same Toast.LENGTH_SHORT. That way nothing the user sees changes. The control flow around each toast stays untouched, including the early return after the null-cursor toast and the printStackTrace calls in the catch blocks.

The same rename has to happen wherever the old names appear. TalentProveBookFragment needs both the import and the toast calls changed. CommonPostDetailFragment needs both as well, and its toast call is split across two lines after ToastUtils, so a plain search for "ToastUtils.showToast" would miss it. PostDetailFragment, CampusRecruitmentwidget, TalentMyStoreFragment and InterviewNotifyFragment need only the toast rename. I'll search the whole project for both showToast and the old callback-package import so none survive elsewhere. I still need to check that show on ToastUtils really takes the context, text and duration in that order. If it has overloads, I need to make sure none of them quietly picks a different duration.

There is no logic to test here beyond the build itself, and the module compiling is the main check. A quick manual pass should still confirm a few cases. Picking an image with no resolvable cursor still shows "没有找到图片!". A failed upload still shows "附件上传失败". The two actCallback branches still show the success and failure messages. If ToastUtils has a unit test seam, one test should confirm that show displays the given text with the requested duration.